PlayerActivity exposes duplicate alias fields (playUrl, uiHandler, hideInfoRunnable, v) that point at the same objects as positionPoller, handler, autoHideTask and binding. The helpers should all use the one descriptive name for each object, so the aliases can be dropped.

Right now the player listener starts and stops the position watch through activity.playUrl. In onIsPlayingChanged it starts it when playback begins, with true as the second argument, and stops it on any pause or stop. In onPlaybackStateChanged it starts it with false on STATE_BUFFERING and stops it otherwise. playUrl is only a second reference to positionPoller, assigned in the constructor. The name says nothing about polling and hides that there is a single poller. The click listener (uiHandler, hideInfoRunnable) and PlayerPollRunnable (v) lean on the same kind of alias.

I'm switching every caller to the real field and then deleting the aliases and their assignments, including the `this.v = inflate` line. Keeping the aliases marked deprecated would leave two names for one object, which is the confusion I want gone. Behaviour shouldn't change, since each alias holds the same instance. A test should check that the poller starts when playback or buffering begins and stops otherwise. I still need to search the rest of the project for other readers of the removed fields.